When the coroutine running `SessionSyncService.syncSession` is cancelled, the cancellation is swallowed: it is logged as an error and the function returns false as if the sync had failed. Cancellation should propagate to the caller so structured concurrency works. Real network or parse failures should still return false.

Right now `syncSession` wraps its whole body in one try with a generic `catch (e: Exception)`. That branch logs at Error severity and returns false. The inline comment even says cancellation is included. In Kotlin coroutines, `CancellationException` is a subclass of Exception, so a cancelled sync is reported as an ordinary failure. The surrounding coroutine then keeps running as though nothing happened, and the log gets spurious error entries. I'll add a catch clause for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one that just rethrows. Clause order matters here, because it has to come first to intercept. I'll also update the comment to say cancellation is rethrown.

A narrower catch of only IO or serialization exceptions is an alternative, but it could let unexpected failures escape where callers rely on a Boolean. Rethrowing cancellation keeps the existing contract for everything else.

A test should cancel the calling job mid-request, for example with a mock engine that delays, and assert that the call ends in cancellation rather than returning false. It should also check that a thrown network exception still returns false.